The recommend list screen's fragment does not build against the real AndroidX libraries. It imports a type named `w` from the data-binding package and calls `i`, `e` and `p` on its view model's live values. None of these names exist in the public API, and the same short names show up in the view models it talks to. I want the fragment written against the real data-binding and lifecycle API, with no change to what the screen does. Then it compiles, and the next person can read and maintain it.

Today the fragment declares its `dataStatuses` field as `w<DataStatusView.Status>` and subscribes to `newsList`, `dataStatusVisible`, `loadStatus` and `newestNumber` through a method called `i`. It reads `lastLoadType` and `dataStatuses` with `e()` and writes `dataStatuses` with `p(...)`. It is unclear what these short names were meant to be. From how they are used, though, the mapping is plain. `w` sits in `androidx.databinding` next to `ObservableBoolean` and holds one value, so it is `ObservableField`. `i(this, Observer)` is `observe`, `e()` is `getValue()`, and `p(x)` is `setValue(x)`. The view model side uses `s` from `androidx.lifecycle` for its fields, which is `MutableLiveData`, so these calls line up with the LiveData API.

I'll fix this by renaming in place and keep the control flow as it is. I could add wrappers or helper methods under the old short names, but that would only keep the confusing names alive. A direct swap to the public API is the smallest change that reads correctly.

The behaviour to keep is spelled out in the comments. In the `newsList` observer, `refreshComplete()` runs first. After that, only `RefreshType.UP` appends, and any other type, null included, replaces the list. That null case matters because `lastLoadType` may not be set yet when `newsList` first emits. `getValue()` returns null there just as before, so the replace path still handles it. The retry click still checks for `ERROR` and moves to `LOADING` before calling `loadRecommend(RefreshType.DEFAULT)`, so a second tap is a no-op. `newsList` stays a raw `MutableLiveData` in the view model, so observing it with `Observer<List<SelectedBean>>` remains an unchecked use, as it is now.

This fragment cannot compile alone. `RecommendViewModelNew` and the look-around view models and fragments need the same renames. So does the RxJava consumer type they pass to `I6`, whose own name I leave alone. The shared `ListViewModel` base probably declares `dataStatuses`, `dataStatusVisible` and `loadStatus` with the same short types, and that still needs a look. A test should pin down three things. The module compiles. An `UP` emission appends, while a `DEFAULT` or null-type emission replaces. Tapping the status view retries only from `ERROR`, and only once.